The satellite widget still loads its image through Picasso's old context-based entry point, Picasso.with(getContext()). That entry point is gone from the Picasso version the project is moving to, so this widget no longer compiles. The satellite image should keep loading as it does today.

In this widget, refreshView and setDisplayVignette both build a Picasso instance from getContext() and load a fixed satellite JPEG URL into an ImageView: refreshView into mSatellite, setDisplayVignette into the view it is passed. The library upgrade removes the with(Context) factory and replaces it with a global singleton, reached through Picasso.get(). The fix is to swap the entry point in both places and leave the URL and the target views as they are. The same swap is happening in other widgets, such as the radar widget, so the codebase ends up with one consistent pattern.

I am not wrapping this in a helper or caching an instance. The singleton already provides that. Since the calls no longer use getContext(), I should check whether imports or fields in this file become unused. Picasso.get() probably needs the library's initialisation to have run, which I should confirm in the build setup. A test or manual check should confirm that both the main view and the vignette still show the satellite image.